The checkout screens no longer build against the current props and component APIs. The footer, contact info form, and payment sheet still pass argument names that the checkout footer props, the design-library button, the contact form field, and the payment sheet props no longer accept. The footer also still reads the disclaimer text as stored values when it should derive it from the order state. Bring these callers in line so the module compiles again, with the same rendering and behaviour as before, including the guest and logged-in footer previews.

Right now `FooterSection` reads `props.disclaimerText` and `props.disclaimerTextAda` as plain values. The previews build `CheckoutFooterProps` with `showDisclaimer`, `showGiftCardDisclaimer` and `isGuestUser`. The props type now takes the underlying facts instead: whether the order is paid online, whether gift cards are present, and whether the user is a guest. It exposes the disclaimer strings through `getDisclaimerText()` and `getDisclaimerTextAda()`. So the footer should call those getters rather than pass precomputed strings around, and the previews should supply `isPayOnline`, `hasGiftCards` and `isGuest`. The null check stays as it is: when no disclaimer applies, `CheckoutDisclaimer` is not drawn, and the ADA text stays optional on top of that.

`CheckoutCTA` passes `style` and `iconStyle` to `ButtonProps`, but those parameters are now `buttonType` and `iconPosition`. The values themselves stay the same: PRIMARY, and RIGHT or NONE depending on `hasTrailingArrow`. I only rename the arguments. I don't add compatibility aliases, because every caller is in this module and needs the same edit anyway. The sibling call sites follow the same pattern. `ContactInfoFormField` takes `contactSectionField` and `onValueChange`. Bank cards expose `isSelected`. `PaymentsSheetProps` wants `paymentMethodSections`, `paymentSheetFooterProps`, `onEBTLinkClick` and `showEBTLink`. The gift card section takes `sufficientGiftCardBalance` and `maximumGiftCardBalance`. The two `hasBankCardSelected` checks in the payment sheet code must stay identical so the footer and the gift card section agree.

To verify, I'd render both footer previews with pay-online on and off, and with gift cards for the logged-in case. I'd confirm the disclaimer appears only when the getter returns text. The arrow icon should appear only when requested. The EBT and terms links should still fire their callbacks.